The common utilities still carry Android version checks that can never be false now, since the project's minimum API level is above the versions they test. This applies to the status-bar light-icon flag and the vibration call. The dead branches and the extra import make these helpers harder to read. The behaviour on supported devices should stay exactly the same.

In StatusBarUtil, the method that colours the status bar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. It then toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, but only inside a Build.VERSION.SDK_INT >= M guard. SoundPoolUtils has the same kind of guard around VibrationEffect.createOneShot, keyed on O, with a fallback to the deprecated vibrate(long). If minSdk is at least O, which I need to confirm in the build config, both conditions are always true. The else branches are then dead code, and the guards exist only for lint.

I prefer to remove the guards outright and keep only the modern path, rather than adding @RequiresApi or leaving the checks in place. With the guards gone, the android.os.Build import is unused in both files, so I drop it. The flag logic itself stays the same: set the light-icon bit when dark is true, clear it otherwise. There is no behaviour change on supported devices, so the existing tests only need to keep passing. I should grep for any other SDK_INT checks that have become dead in the same way.